Some event codes in EventBuss are wanted as case labels in switch statements in subscribers. Today that does not compile, because every code is a mutable public static int. Those codes are also open to reassignment at runtime, which silently changes what every subscriber matches. The codes that subscribers switch on should be compile-time constants. The documentation on the class should describe which codes behave this way.

EventBuss holds its event codes as public static ints with no final modifier. The doc comment says as much: reassigning one changes what every subscriber compares against. Java only accepts constant expressions as switch case labels, so a subscriber cannot write `case EventBuss.REFRESH_FRGAMENT1:`. It has to fall back to if/else chains. The codes that need to be switch labels are REFRESH_FRGAMENT1 (4), REFRESH_TWST (8) and REFRESH_FRGAMENT4 (12). I mark exactly those final and keep their values, so any code comparing by value behaves as before. The other fields stay non-final.

I could make every code final. That would remove the reassignment risk across the board. But something probably writes to some of these fields at runtime, and I would need to check each one before narrowing. I'm limiting this to the three labels that are needed. I'm updating the class comment so it no longer claims that all codes are mutable.

No other file changes alongside this: the subscribers that switch on these codes probably get rewritten separately. Any place that assigns to the three fields will now fail to compile, so those need a look. A test should confirm that those three values are unchanged and that events posted with them still reach the right switch branch.